When a language-change callback subscribes or unsubscribes a listener, the broadcast loop throws ConcurrentModificationException. The exception is logged and the remaining subscribers never hear about the change. Callbacks should be able to change subscriptions freely, and every subscriber should still be notified of both the success and failure events.

Right now both branches of the receiver iterate the live `subscribes` list directly. One branch is "language_failed", which calls `onLanguageChangedFailed(e)`. The other is the "language" case, which calls `onLanguageChanged()`. A listener that unsubscribes itself after handling the event, or registers another one, modifies the list mid-iteration. The enhanced-for iterator then fails, and the existing comment says this is logged and the rest are skipped. The simplest fix is to iterate over a snapshot, a new ArrayList of `subscribes`, in both loops. I prefer that to an index-based loop because an index loop shifts or skips elements when entries are removed. It also avoids changing the collection type, which would touch the subscribe/unsubscribe methods.

With the snapshot, a listener removed during the pass still gets this event, and one added during the pass waits for the next event. That seems acceptable. The stale comment should be rewritten. The theme helper's receiver has the same pattern and gets the same treatment. A test should unsubscribe from inside a callback and assert that every other subscriber is still invoked, for both actions.